The YiKe handler classes carry naming that misleads anyone reading them. The activity passed to shouldOverrideUrlLoading is called "contoller", which is misspelled and wrong, since it is a WebItemActivity. The local thread class in getFanliText is named after an RMI heartbeat it has nothing to do with. Callback parameters have names like "context" and "obj" that describe nothing. There are also stray semicolons after class bodies. I want these handlers cleaned up so the names say what things are, with no change at all in behaviour. This matters because these classes are copied between shops and the confusion spreads.

In the TaoBao handler, shouldOverrideUrlLoading takes a WebItemActivity under the name "contoller". It uses it for a lot: getUrlData, isBlockThisUrl, getLatestUrl, getHandlerForUI, showing the customer-service alert, opening the Bai Chuan item page with its webView and clients, reading isLoadByAliBaiChuan, NoFanLiChannel and yiKeType, and starting activities for non-http schemes. The object is an Android activity, not a controller. The misspelling makes searching for it unreliable. I'll rename the parameter to "activity" everywhere it appears, including inside the anonymous Runnable and dialog listener that capture it. It is declared final, so those captures keep compiling.

getFanliText declares a local class, RmiHeartBitThread. It sets its own thread name to "TaoBaoGetFanliTextThread", so the class name plainly came from unrelated code. I'll call it GetFanliTextThread to match what it does. There is a stray ";" after run()'s closing brace and another after the local class. Both are legal but look like mistakes, so they go. The SFAjaxCallBack.ajaxCallBack override takes an Object named "context". In an Android codebase that reads as an android Context, which it isn't. I'll call it "state". I probably should check the interface declaration to see whether it already uses a better name and match that.

The same patterns appear in sibling handlers, so a rename in one file alone would leave the codebase inconsistent. The PDD handler has the same "contoller" parameter. The MLS handler has the same misnamed thread class and stray semicolons. The MySite handler has "timStamp", an upper-case IMEI local that is really a device id, and one-letter names like "c" and "r". The base YiKeHandler has "obj"/"alertMsg" callback parameters where the second is really the JSON result. It also copies an incoming "allOrdersEx" into a final local only so it can be captured, when the parameter can simply be final. It has an unneeded (String) cast on SFStorageKeyValue.get, which is probably generic already, so that needs confirming before dropping the cast. It also has a "delayMiliSecond" local used once. I'll fix all of these in one pass rather than spreading the cleanup over several changes.

I considered extracting a shared helper for the duplicated shouldOverrideUrlLoading logic between TaoBao and PDD. The flows differ, though: TaoBao has the login/item-page dialog branch and the Bai Chuan order hand-off. A merge would be a behavioural refactor, not a rename. Keeping this change purely cosmetic makes review trivial and keeps the risk near zero.

Edge cases are few, but I need to make sure no rename shadows something. Inside ajaxCallBack the parameter "jsonResult" already shadows the outer getFanliText parameter of the same name. That is existing behaviour and unchanged by renaming "context". In the base class, renaming "alertMsg" to "jsonResult" must not collide with another local in that callback. The thread name string stays the same, so logs and any tooling that look for "TaoBaoGetFanliTextThread" are unaffected. The literal 30000L and the "/yike/sendOrderSite" path are inlined with their values unchanged.

Since nothing observable should change, tests only need to confirm equivalence. The project must compile. The TaoBao and PDD URL interception must still return the same true/false for http, blocked, login/item and custom-scheme URLs. getFanliText must still invoke the callback from a thread named as before. The order-upload paths must still send the same payloads and clear stored orders only when the callback reports no error.